The OM SDK viewability wrapper keeps no record of which video quartiles it has already reported, so firstQuartile, midpoint and thirdQuartile could be sent more than once. Each should go out at most once per session. The session's logging should also follow the logging classes to their new package.

ViewabilitySession already keeps plain boolean state for adPaused, adSkipped and mediaEnded, so that each of those events is reported once. It has nothing like that for the quartiles. If playback progress reaches a quartile threshold on more than one tick, or the player is paused and resumed near a boundary, the same quartile would probably be sent to the media events object again. I'll add one flag per quartile in the same style as the existing ones, instead of working out from the playhead whether a quartile was already crossed. That keeps the session's state explicit and easy to test. The code that fires the quartiles still needs a look, so each event sets its flag and checks it first.

LogTag and Log2 now come from the logging package, and the imports have to follow. I'll also add a read-only property for the log tag that returns nativeSessionTag, so callers have one name for it even if nativeSessionTag is reassigned. A caller in VastRewardedActivity already refers to its holder's tag by a new name, so other callers probably need the same kind of update. A test should check that the rewarded video's tracking lists firstQuartile, midpoint and thirdQuartile exactly once each, in that order.